After a successful login, the account's online presence is not reliably reported as online. It can keep whatever state an earlier session or default left behind until the user picks a status by hand. A fresh login should always start as "online", so contacts see the user as available right away.

In the login-success path, YWLoginServiceImpl sets mLoginState to success, logs, registers the account with YWAPI, sets YWAPI.mCurrentUser and fires the callback. Nothing in that path touches the online presence held in the account's WX context. The presence therefore carries over from whatever set it last, probably a previous session or an "invisible"/"away" choice. A new login should reset it to online. The user can still change it afterwards through the normal state-selection path.

The context is reachable as mIMCore.getWxAccount().getWXContext().asInterface(). I cast that to WXContextDefault and call setOnlineState with WXType.WXOnlineState.online.getValue(). I still need to confirm that asInterface always returns a WXContextDefault here, because the cast would throw otherwise. I put the reset before the callback fires, so listeners already see the online state. A test should log in, set a non-online state, log in again, and check that the context reports online at callback time.